The bookshelf sync task uses field and parameter names that do not match what they hold. The id shared across start, pull and commit is called a session id, but it is the bookshelf set id. The per-run id is called a request id, but it is the transaction id. The string stored next to the set id is called a book id, but it is the set's name. The data-access fields have unrelated names like grade and memo stores. Anyone reading or changing the sync flow is misled. I want the names, comments and class doc to say what each value is, with no change in behaviour.

The task runs one sync in three steps. In doInBackground it makes a fresh UUID per run as requestId. If the instance was built with a null or empty id, it also makes a new sessionId. It then calls BookshelfSetStart, then the pull step, then BookshelfSetCommit. On SUCCESS or BOOKSHELF_SET_TITLE_EXCHANGE it calls replaceSet(sessionId, bookId, syncedAt) on a BookshelfSetDao. The logic is sound. The problem is that almost every name points at the wrong idea. The "session" id is the bookshelf set id: it goes into BookshelfSetUpdater, BookshelfSetBuilder and replaceSet. The "request" id is passed to startTransaction and commitTransaction, so it is a transaction id. bookId is stored as the second argument of replaceSet beside the set id, so it is the set's name. The DAO fields (bookStore, bookmarkStore, gradeStore, memoStore, shelfStore) hold a BookshelfDao2, a BookshelfSetDao, a BookDatabase, a CoverDao and a BookshelfDao. Bookmarks, grades and memos have nothing to do with those types.

I will rename within this one file. sessionId becomes setId, requestId becomes tranId and bookId becomes setName. The DAO fields become shelfRepository, setDao, bookRepository, coverSettingsRepository and shelfBookRepository, so each name follows its type. The Japanese field comments change to 本棚セットID and トランザクションID. The English comments and the class doc change from "session id" and "request id" to "set id" and "transaction id". I keep the constructor parameter order and the value passed into each collaborator the same.

I could rename the DAO classes themselves, since BookshelfDao2 next to BookshelfDao is confusing. That would touch other files and their callers, and it is a bigger decision than making this task readable. Keeping the change inside this class keeps the risk low. BookshelfSetStart, BookshelfSetUpdater, BookshelfSetBuilder and BookshelfSetCommit may use the same old terms for their own parameters. That probably needs a look, but it does not block this change.

The risky part of a rename like this is swapping two arguments of the same type. setId, tranId and setName are all Strings, and several DAO fields go into BookshelfSetBuilder by position. I need to check that each call still passes the same value in the same slot as before. That means setId then tranId into every step, setName into BookshelfSetCommit's third slot, and setName as replaceSet's second argument in both the SUCCESS and BOOKSHELF_SET_TITLE_EXCHANGE branches. needsSetup must still be computed from the id argument with EpubTextUtils.isNullOrEmpty. The generated set id must still be assigned before startTransaction, because every later step reads it.

Callers pass constructor arguments by position, so renaming the parameters needs no change outside the class. No other file needs to change for this.

Since behaviour should not change, a test should pin the existing contract rather than anything new. With an empty set id, the task should generate one and use that same value for start, update, build and commit, and finally for replaceSet. The set name given to the constructor should reach both commitTransaction and replaceSet. The transaction id should be shared by all steps within a run and differ between two runs. A failed set update should stop before the build step runs.